AppListAdapter, AppShareUtils and NetworkUtils live in a placeholder package called `unnamed`, outside the app's `com.dordero.freevideocallandchat.fakevideocall` namespace. They should sit in proper app packages alongside related code so the project structure is coherent and the classes are easy to find.

Today the exit screen imports AppListAdapter, AppShareUtils and NetworkUtils from a bare `unnamed` package. Its other imports come from real packages, such as R and the S_NetworkChangeReceiver under SplashExit from the app, and AdsManager and AppItem from the ad SDK. The splash screen and the many incoming-call fragments also pull NetworkUtils from `unnamed`. A top-level package like that sits outside the app namespace. It is unclear why it exists, and it does not belong in a structured codebase.

I am moving the utilities into AppContent.utils, next to FragmentUtils. AppListAdapter goes under SplashExit.adapter, because only the splash and exit screens use it. Once it moves, the adapter needs an explicit import of NetworkUtils, since the two no longer share a package. The main risk is a consumer that still imports from `unnamed`, so I will search the whole project for that package. A clean compile is the real check. Behaviour should not change, so no new test is needed beyond confirming that the exit and splash lists still render.